The Updates feed adapter carries long per-class import lists and more link styling than it needs. This is part of a wider tidy-up of the view, view-model and livestream code. I want it shorter and easier to scan. The only intended visible difference is that link rows stay blue but lose the underline. Taps and text must behave as before.

Today the adapter imports each Android view and widget class one by one, along with two model classes. Each post's link is built as a tappable label that calls onLinkTap. It is coloured blue and gets its paintFlags overwritten with Paint.UNDERLINE_TEXT_FLAG. That assignment replaces any flags the TextView already had rather than adding to them. It is also the only reason Paint is imported. I'll switch to package wildcards for android.view, android.widget and the Models package, which matches what I'm doing in the sibling Updates view, the view model and the livestream view. I'll keep the link's blue colour and drop the underline. That removes the Paint import, and the label no longer has its default paint flags replaced.

The locked-post text, the plain post text and the media rows keep their existing labels and tap handlers. Wildcard imports could in principle clash on a name, so a compile check covers that. A test should still find the link text in the cell and confirm that tapping it reaches onLinkTap with that link.